Right now the wrapper view that stands in for the live-stream player accepts only one real player. A second attach throws "player has been set", so a page cannot swap in a fresh player, for example after the stream page is rebuilt. Attaching a new player should replace the current one cleanly. The old player should be torn down, and every event listener registered on the wrapper should keep receiving events from the new player. It should not matter whether a listener was added before or after the first attach.

Today `setPlayer` throws an IllegalStateException if a player is already attached. It also replays the buffered listeners onto the first player and then clears `listeners`. In the same way, `addEventListener` and `removeEventListener` use the buffer only while no player exists, and otherwise pass the call straight through. So once a player is attached the wrapper has no record of who is listening. That is the real obstacle to replacing the player: even without the throw, the listeners would not carry over. The fix is to make `listeners` the wrapper's own lasting record. It stays populated after attach, and add and remove always update it as well as forwarding to any current player. Then `setPlayer` can detach those listeners from the old player, remove its view, call `destroy()`, and attach them to the new one.

Edge cases matter. The old player's `destroy()` probably emits a "stateChange" of "destroyed". Unhooking listeners before destroying keeps the new owner's listeners from hearing the old player die. The buffered url and play request are replayed on each attach, so a swapped-in player resumes the same stream. A test should attach player A, add a listener, attach player B, and check three things: A no longer delivers to that listener, B does, and A was destroyed and removed from the view. It should also cover a listener removed between attaches staying gone.